In the community ("she qun") popup list, an item that is selected shows the highlight colour. After scrolling, or once the selection changes, other items keep that colour even though they are not selected. Unselected items should always show their normal text colour, so only the real selection stands out.

Right now `convert` in `SheQunPWAdapter` sets the text of `name_tv` and, when `bean.isSelector()` is true, sets its colour to `color_shequn_selector`. Nothing happens in the other case. Recycler views reuse holders, so a `TextView` that was once tinted for a selected item keeps that colour when it is bound to an unselected bean. That is where the stale highlights come from.

The fix is an else branch that restores the normal colour. I don't want to hardcode a colour resource for that, because the layout might use a theme colour or a selector. Instead I capture `tv.getTextColors()` the first time `convert` runs, before anything is tinted, and keep it in a field as a `ColorStateList`. This probably works because the first view bound is still fresh from the layout. One limit: if a tinted view were ever the first one bound, the saved default would be wrong. The first call captures the colours before any `setTextColor` call, so that should not happen. A test should bind a selected bean and then an unselected bean to the same holder, and check that the second one gets the original colours back.